When an item picker dialog is closed, it stays reachable through the class's static instance field, and with it the screen it was shown on. That screen can't be reclaimed after it goes away. A closed picker should hold nothing. A picker that has since replaced it should keep its place.

ItemSelectorView keeps a static `instance` that getInstance() returns. Nothing clears that field when the dialog closes. The dialog probably holds its Context and views, so a dismissed picker keeps the hosting screen reachable for as long as the class is loaded. I'll override onDismiss, call super first so BaseDialog keeps its dismissal behaviour, and then null `instance`. I'll only do that when `instance == this`. If a newer picker has already been stored in the field, dismissing the old one late must not wipe out the live one. Clearing unconditionally, or in a dismiss listener set from outside, would be easier to get wrong on exactly that case.

ItemSelectorListView has the same pattern and also a static `context`, so it needs the same fix, clearing both fields. This class probably has no static context, but that is worth confirming. A test should show that getInstance() returns null after a picker is dismissed. It should also show that when picker B is created after A and A is dismissed later, getInstance() still returns B.